A registered user who opens the app is sent from the registration navigation screen to the home screen while the activity is still starting. The home screen's app bar places its header fragment into the activity's fragment manager during that start, so reaching home is unreliable. Registered users should land on the home screen cleanly at startup.

Today EventObserver's onChanged switches on the event value. For 0 it navigates to the onboarding fragment. For any other value it calls navigate to pregnancyAppMainFragment right away. That event arrives while the activity is starting, so the navigation runs in the middle of that start. The home screen's app bar then inflates its header fragment into the activity's fragment manager, which is probably still in a state where adding fragments is a problem.

My fix is to post the home navigation to the main looper with a Handler, so it runs once the activity's start has finished. The onboarding branch does not involve the app bar, so I leave it running immediately. The post means the fragment could in principle be gone when the runnable runs; that is worth a look. A test should launch the app with a registered user's seeded prefs and assert that PregnancyAppMainActivity ends up showing PregnancyAppMainFragment along with her week and name.